On the title model, the drawable parameter of the primary and secondary right-icon setters is named `iconId`. We want it called `icon`, so that callers who pass it by name write `icon = R.drawable...`. The drawable annotation, the click handler and how each icon is placed should stay exactly as they are.

Both setPrimaryRightIcon and setSecondaryRightIcon take a @DrawableRes Int named iconId and pass it straight to IconGutterModel.setIconRes. Each builds its gutter item with a fixed id: PRIMARY_RIGHT is moved to the end of rightItems, and SECONDARY_RIGHT is moved to the beginning. The only thing to change is the parameter name. I rename it to icon in both signatures and in the setIconRes call. I keep @DrawableRes and the onClick parameters, including the secondary setter's default no-op MNConsumer. I don't add overloads or a deprecated alias. Either would leave two spellings for the same call.

In Kotlin, the parameter name is part of the API for anyone who uses named arguments. Positional callers are unaffected. Every named call site still needs a look to make sure it agrees with the new name. The feed fragment's toolbar setup in particular passes this argument by name, so I need to confirm its spelling lines up with the setters. Compiling the modules that call these setters is the real check. A small test can pin down that a named call using icon sets the expected drawable on the PRIMARY_RIGHT and SECONDARY_RIGHT items, and that their ordering in rightItems is unchanged.